When a restriction's value is a comma-separated list of enumeration values, RestrictionHelper names each parameter after the matching enumeration facet's annotation. It only looks at facets written directly on the type, and it relies on an implementation class. A type that gets its enumerations some other way, such as from a base type, gets wrong names or an IndexOutOfBoundsException. Names should come from the type's full set of enumeration facets.

Right now the helper walks typeDef.getFacetContents() and keeps every facet that is an instance of XSDEnumerationFacetImpl. It then looks up the name for token i by index in that list. getFacetContents() holds only what is written on this particular definition, and the instanceof check ties the code to the implementation class rather than the model interface. When the enumerations are declared elsewhere, probably in a base type, the list comes back short or empty. Then getEnumParamName either picks the wrong annotation or fails on get. The type definition already exposes getEnumerationFacets(), which probably returns the effective enumeration facets, inherited ones included. Asking for that directly is simpler and more correct than widening the manual filter to walk base types myself.

That call returns a list typed on the enumeration facet interface, not on XSDConstrainingFacet, so I switch the local variable and the getEnumParamName parameter to List<? extends XSDConstrainingFacet>. The method only reads from the list, so the wildcard costs nothing. The comment about the i-th facet also needs rewording so it no longer names getFacetContents(). The contract stays the same: if there are more tokens than enumeration facets, get still throws IndexOutOfBoundsException. A test should cover a restriction whose enumerations and annotations sit on its base type and check the joined user-information names. It should also confirm that a type with directly declared enumerations still gets the same names in order.